When a tabbed panel widget's children change at runtime, the rendered Swing tabbed pane jumps back to the first tab. The widget model's own selected index is lost as well and ends up as 0. For example, a panel with three tabs and the third tab selected comes back showing the first tab after its children are re-rendered. The selected tab should survive a rebuild of the tabs, both in the Swing pane and in the widget model, so users don't lose their place whenever the tab set is refreshed.

In TabbedPanelSwingRenderer, the rebuild clears the JTabbedPane with removeAll and then walks panel.getChildren(). For each child it adds the child's component representation as a tab and applies reviewTabProperties to it. Only after the loop does it read panel.getSelectedIndex(), and it restores that value if it lies between zero and the tab count. The trouble is that adding the first tab to an empty JTabbedPane makes Swing select it. That selection change probably reaches the pane's change listener, which copies the pane's selection back into the WTabbedPanel and writes 0. By the time the code reads the selected index after the loop, the model already says 0, so it "restores" the wrong tab and the model is corrupted too.

The smallest fix is to read panel.getSelectedIndex() before any tab is added and keep the existing range check and setSelectedIndex afterwards. I could instead detach or mute the pane's change listener during the rebuild. That would also stop the model from passing through 0 in the middle of the rebuild. But it means finding the listener and reinstalling it correctly, and this renderer code doesn't show how that listener is wired. Capturing the value early fixes the visible result with a one-line move, and a short comment explains why the order matters. If the remembered index is out of range because the tabs shrank, the existing bounds check already skips it.

For the test, I build a WTabbedPanel with three WTabbedPanelTab children and setSelectedIndex(2), then play the widget. Next I get the DefaultSwingComponentRenderer for "tabs" from the DefaultSwingWidgetEngine's viewer and call componentPropertyChanged("children") on the EDT. The test asserts that both the JTabbedPane's selected index and the model's selected index are still 2, since checking only the pane could miss the model being overwritten.